In the feature illustration, the loop that draws orbiting satellite dots stores each angle in radians in a one-letter local named `a`. That name is easy to misread as alpha. Rename it so the code reads clearly as an angle, without changing how anything is drawn.

Inside FeatureArt, each (degrees, tint) pair is turned into radians and held in a local called `a`. That value then feeds cos and sin to place a satellite circle on the orbit of radius orbitR around center. In drawing code a bare `a` is ambiguous, because it could just as easily mean alpha, and the x and y expressions become harder to scan. I'll call it `theta`, the usual name for a polar angle. That makes the expression cos(theta) * orbitR, orbitR * sin(theta) read directly as a point on a circle. I considered inlining Math.toRadians into both calls, but that would compute it twice and make the lines longer, so a named local is better.

This is a pure rename within the lambda's scope. The math, the colors, the SATELLITE_FRACTION radius and the DRIFT_SECOND_OFFSET pairing all stay the same, and nothing outside the block depends on the name. Behaviour is unchanged, so no test is needed beyond the existing rendering, which should look identical.